The treatment-room patient test opens 王小明's detail page and checks "剩余6/10", then stops. It never checks the physiotherapy package ("理疗套餐") screen behind that page, so a regression in the package operation list or in returning from it goes unnoticed.

Right now the test in TreatmentRoomPatientTest opens 王小明 and asserts that the screen texts include "剩余6/10", the remaining package count. Nothing after that point is covered. I want to extend the same flow: tap "理疗套餐", wait for PatientSetOperateListActivity, and assert that the list shows the operation record. Then tap iv_back and wait for PatientDetailActivity, so the return path is checked too. I'm adding to the existing test rather than writing a new one because it already has the patient open and the count on screen.

The assertion checks for both "治疗师孙丽/王小明" and "撤销". This pins down that the entry names the therapist and patient, and that the undo action is offered. Both strings probably come from the stubbed data the host serves, so that data still needs a look to confirm they are present. The waits are 3000 ms for opening the list and 2000 ms for going back. I also need to import PatientSetOperateListActivity.